The battery data sources that feed the low-battery feature do not agree. They use method names with numeric suffixes, mismatched interface names and different return types. They need to implement one shared battery data source contract with consistent names, so the feature can consume any device's source the same way.

This implementation currently exposes getRealTimeBatteryInfo2, getBatteryDetectInfoLiveData2 and getRealTimeBatteryInfoLiveData2, which return typed RealTimeBatteryInfo and BatteryDetectInfo values read from properties on mSwitchRepository. The sensor and TRV sources use other suffixes or unsuffixed names, and the sensor source uses another interface name. The feature can't treat them uniformly. The shared contract is LowBatteryFeature.BatteryDataSource. It declares requestRealTimeBatteryInfo returning Observable<*>, plus getBatteryDetectLiveData and getRealTimeBatteryLiveData returning LiveData<*>. The feature casts the emitted values itself. So here I override those three names with the star-projected types and delegate to the matching repository members. Keeping the typed returns is also an option, because an override may narrow Observable<*> and LiveData<*> to a typed return.

The call on the repository changes from reading a property to calling requestRealTimeBatteryInfo(). The doc comment says whether a new request fires depends on the repository, so I need to confirm that the switch repository offers these renamed members, and how they behave. The other sources and repositories need the same renames. A test should pin down that each override forwards to the repository and that the feature picks up the emitted detect and real-time values.